The listener classes that wire up the flip and mixer screens have lowercase names like flipListener and doneClickListener. Java convention wants type names in UpperCamelCase. Rename them all so the code reads consistently and matches the properly named listeners that already sit beside them.

In ImageFlipActivity, the vertical and horizontal flip buttons get a flipListener with scale pairs (1, -1) and (-1, 1), and the done button gets a doneClickListener. Those are package-level classes whose names start with a lowercase letter. At a glance they look like variables or methods. MixerActivity mixes the same style (touchListener, adListener, backgroundClickListener, deleteClickListener, saveClickListener, bgButtonClickListener) with conventionally named ones such as OverlayToggleListener and CaptureImageListener. The fix is purely a rename. Where a plain capitalization would stay vague, the name becomes more descriptive: touchListener becomes LayerTouchListener and adListener becomes ReloadAdListener.

Because these classes live in their own files, each file moves along with its class name. I also have to update every constructor call site. Here that means the three calls in ImageFlipActivity plus the ones in MixerActivity. Constructor arguments and behaviour stay identical. I still need to check the remaining files for other references, including any in manifests or reflection. No new test logic is needed. The build compiling, and the flip and done buttons behaving as before, is enough.